The payment page cannot tell which payment methods an app supports or which payment mode it uses. The startup configuration request already returns this data from the backend, but SDK startup only reads the general settings, such as orientation and the agreed privacy version, and throws the payment part away. The startup config load should also pick up the payment method list and payment mode and hand them to the payment side. The payment page can then show and allow only the methods the backend has configured.

Today `loadConfig` runs a `NetTask` for `CMD_CONFIG` and parses the data straight into `ConfigCache`. It copies fields such as orientation and agreed version into the cache and skips the rest. The parser probably just ignores any JSON field `ConfigCache` does not declare. So a pay type list and a pay mode in the same response are lost. The payment side has `PayTypeManager` with setters for the list of `PayTypeInfo` and the mode, but startup never calls them.

I could add the two fields to `ConfigCache` itself. But that class is the app-wide settings holder, and payment state already has its own owner. Instead I'll declare a small `AppConfig` subclass of `ConfigCache` inside `SdkStarter`. It carries `payTypeList` and `payMode`, and I'll register that class as the parse type for `CMD_CONFIG`. The existing cache copying keeps working through the inherited getters. Afterwards I pass both values to `PayTypeManager.setPayTypeList` and `setPayMode`. This keeps a single request, so payment info arrives along with the rest of the config and no extra round trip is needed.

Edge cases: when the whole result is null, the method still returns early, so nothing is pushed to `PayTypeManager`. When the backend omits the fields, `payTypeList` arrives as null and `payMode` as 0. `PayTypeManager` probably needs to tolerate a null list, and I still need to check how the pay page reads it. A test should feed a config response that includes a pay type list and a mode. It should check that `PayTypeManager` receives exactly those values, that orientation and agreed version still reach the cache, and that a null response leaves `PayTypeManager` untouched.